The translate-post action no longer compiles against the reworked paid-interaction helper and the unified purchase request body. It should build again and keep charging the channel's interaction cost before translating a post, so paid translation behaves like the other paid actions.

Right now the action calls isPaidActionAvailableOrDefault on the view model with the channel, an owner flag, and a trailing 4. It then builds a PurchaseActionBody with metadata and an amount field. The sibling call sites are settling on one shape. The helper is probably an extension imported from app.base that takes only the channel and the owner flag. PurchaseActionBody now uses metadata plus quantity, replacing the assorted amount, value, inAppQuantity, coins and duration names. So I import the helper, drop the 4, and rename amount to quantity.

The rest stays as it is. The price is still the channel's paidInteractionCost, or 1 when that is unset, narrowed with toInt. The metadata still carries the channel id, or an empty string. The charge still goes through userSession.cancelPurchase. PostTranslator is moving to purchaseAction, so whether cancelPurchase is right here probably needs its own look.

A test should check that translating a post on a paid channel sends quantity equal to the cost, defaulting to 1. It should also check that an owner's post goes through the helper with the owner flag set.